The store category settings answer does not reach the app's domain model yet. Its mileage pricing part is especially hard to read: base fare, the enable flag, the mileage prices and the minimum fare cannot be read from outside the response class. A mapper needs them to build the domain mileage price setting.

MileagePriceSettingResponse is a Kotlin data class. Its five Gson-bound properties, baseFare, enable, mileagePrice, mileagePriceAfterDistance and minimumFare, are all declared private. Gson still fills them by reflection, but no Kotlin or Java caller outside the class can get the values. The new CategorySettingsMapper has to read each of them to build the domain MileagePriceSetting, reached through DataResponse.Settings.getMileagePriceSetting(). Dropping the private modifier is the simplest fix. Kotlin then makes public getters, and the data class already gives value equality. Writing hand-made accessor methods would only duplicate what the language already provides.

The types stay nullable, and the mapper passes nulls straight through, so a missing field stays null in the domain model. The serialized names, the Parcelable code and Validatable stay as they are. A test should feed JSON with mileagePriceSetting, both complete and with fields missing, through the mapper and check each value and each null.